When a quad view is routed, its texts, tallies and colors are written into every destination logical, not just the one the view belongs to, so unrelated logicals get overwritten. Separately, if copying fields into the stored flow fails after a successful put, nothing is logged and the device is never saved. Each view should update only its matching logical, and such failures should be logged and persisted.

Right now assignQuadView loops over every entry in destLogicals and applies the same view object to each one. Texts, tallies and text colors from a single view therefore land on all logicals of the destination device, and deviceDAO.update(destDevice) runs once per logical. What is wanted is that a view updates only the logical it belongs to. DeviceUtil.getViewByLogicalName(destDevice.getViews(), destLogical.getName()) already maps a logical name to its view, so inside the loop I skip any logical whose looked-up view is not this exact view, comparing by reference. Because of the skip, only logicals whose looked-up view is this one are filled and saved, so the comments about reusing the view for every logical and saving once per logical need rewording. One edge case: if the passed view is null, the lookup for a logical with no view may also return null, and that logical would still match. I need to check that the existing null branch handles that case correctly.

In the flow routing path, the catch block after a successful put just returns false. Nothing is logged and the device is never saved, so the stored flow stays stale even though routing happened. I log the error along with destFlowID, call deviceDAO.update(destDevice) to save the fields copied so far, and still return false. Tests should check that only the logical matching a view gets modified, and that a reflection failure produces a log entry and a device save.